Dozens of generated model base classes each carry their own private id field with identical getId/setId overrides, and they disagree on the starting value: some start at 0, others at modelId. The id handling should live in one place so every model behaves the same way.

Right now each model base class keeps a private id and overrides getId and setId to read and write it. In ClanUserIncomingNotificatorModelBase the field has no initializer, and its comment says it starts equal to modelId until setId replaces it, so some initialization code in that class assigns it. ResistanceModuleModelBase does the same with `id = modelId` in its init block. Others, such as BattleEntranceModelBase or OnlineNotifierModelBase, default to 0. Because the boilerplate is copied everywhere, it drifts. I will move the storage and accessors into Model and delete every per-class copy, rather than trying to make the copies consistent.

For this to work, Model must hold a settable id that subclasses can assign directly, since initializers like `id = modelId` stay in place and must still compile. Classes that never assign it will get whatever default Model uses. That default needs a look, because models that used to start at 0 may now behave differently. Registration keeps using modelId, so a later setId still does not affect it. A test should check three things: getId returns modelId right after construction in classes that assign it, setId changes what getId returns, and codec registration stays under modelId.